The shared activity base class exposes its toast and progress-dialog helpers under unclear numbered names, `showToast3` and `showProgress3`. Those names say nothing about what the helpers do and invite confusion about whether other variants exist. Give them plain, descriptive names and update every activity that uses them, this suggestion screen included. The behaviour users see must not change.

In `BaseActivity`, `showProgress3(boolean)` shows or hides `progressDialog`. The protected `showToast3(String)` skips the toast when `isFinishing()` is true. When the message starts with "Failed to connect" it swaps in a no-network message, then shows the result through `ToastUtils`. The numbered names are unclear, and because many activities call them the naming leaks everywhere. I'm renaming them to `toast` and `showProgressDialog`. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for one behaviour. The bodies stay as they are.

In `SuggestActivity` I have to update every call site. That covers the max plate-length message for 7 characters, the empty suggestion and plate-number checks, the submit success and failure callbacks, and `validatePhone`. The MVP views matter too: `LoginActivity`, `MineMonthCardActivity`, the bespeak activities, `DeblockingParkingActivity` and others implement their own `showToast`/`showProgress` interface methods by delegating to these helpers. I must keep those interface method names, only repointing their bodies, so there is no collision with `toast`. Callers that pass `e.getMessage()` can still pass null, and `info.startsWith` would then throw. The rename leaves that as it is, and it probably needs a separate look. A test should confirm the same texts still appear, including the connection-failure substitution, and that nothing is shown once the activity is finishing.